The main child activity refers to its tabs by bare numbers (0, 1, 2) when picking the initial tab, restoring the saved tab, and sending per-tab page statistics. If the tab order ever changes, these spots silently point at the wrong tab, so the wrong page opens or the wrong statistics IDs are reported. Every place should refer to the bookshelf, book city and mine/settings tabs by meaning, not by position.

Right now the activity hard-codes tab positions. In `onCreate`, when `savedInstanceState` is present, `currentTabIndex` falls back to 1 if `CURRENT_FRAGMENT` is missing. On a fresh start it is set to 0. In the statistics block, 0 sends "70004", 1 sends the "70011" book-city events, and 2 sends the "70005" settings events. The comments "书城" and "设置" are the only hint of which number means which tab. That works only as long as the tab layout keeps exactly that order, and nothing ties these literals to the rest of the tab handling.

I want to use the named tab indexes `BOOKSELF_INDEX`, `BOOKCITY_INDEX` and `MINE_INDEX` in all three places, keeping the same meaning. The restore fallback becomes the book city index, the fresh-start default becomes the bookshelf index, and the statistics branches compare against the matching names. I still need to confirm these names are declared and reachable from this class, and that their values match the positions used by `setTabSelection` and the fragment list. If the values are 0, 1 and 2, runtime behaviour stays identical. If the order has moved, this is what keeps it right.

The fragment lookups by tag ("0" and so on) still use literal strings. They probably deserve a look so they follow the same order, but I'm leaving them alone here. A test should check three things. A fresh launch selects the bookshelf tab. Restoring without a saved index lands on book city. Each tab emits its own statistics page ID ("70004", "70011", "70005").